The data-binding implementation classes override and call base-class methods named a, b, c, d and f. This makes them hard to read and maintain. It also means they don't line up with the names the binding base class documents. They should use the descriptive lifecycle method names so the code is understandable and consistent.

Today the constructor of BikeListItemBindingImpl clears the root layout's tag and then calls a(root) and c(). It overrides b() to copy mDirtyFlags under a lock. c() sets mDirtyFlags to 1L and then calls f(). d() reports whether any flags are non-zero. Going by what each one does, a attaches the root tag, b executes the bindings, c invalidates everything, f requests a rebind, and d reports pending bindings. So I rename them to setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The bodies and locking stay as they are.

These are overrides and calls against a shared base class, so renaming only this file would break the @Override checks or leave calls that no longer resolve. The base class and every other binding implementation have to move together: LeaseInfo, Search, OrderItem, SelectableItem, WebView, Money, BikeInfo, MoneyInput and probably others. Comments in those files still mention b(), c(), d() and f(), and those probably need updating too. A test should build a binding and check that hasPendingBindings is true at first and false after executeBindings runs.